The gesture-handler contract that the selection touch interactor implements has been renamed and extended, together with the related drag callback interfaces. The interactor still uses the old callback names and lacks the new velocity query, so it no longer matches the contract and the build breaks. It needs to follow the new contract with its behaviour unchanged. A touch that stays put should still be reported as a tap. A touch whose node leaves the touched area, or whose zoom changes by more than 10%, should still count as a drag. The interactor still never reports scrolling or an offset.

Today the interactor does its real work in three callbacks. onTouchDown records the touched node's area and the current zoom. onTouchMove sets moved once the node's position leaves that area or the zoom drifts more than 10%. onTouchUp passes the event to the editor view's gestureDetector.onUp and then reports a tap if moved is still false. Every other override is an empty noop, and getOffset returns Point2.zero(). The GestureHandler contract now uses different names, so every @Override here is probably stale. The interactor also has no answer for the new velocity query.

I want to rename the overrides in place rather than wrap the class in an adapter. The class is final and small, and an adapter would only add a layer whose job is to translate names. The new names are onPress, onDragBegin, onMove, onDragEnd with the view state and event, cancel, onTick, onInput, stop, setScrollEnabled, flush and getDragOffset. I also add getVelocity, which returns zero the same way the offset does, because this interactor never moves anything on its own.

The mapping needs care because names are reused with new meanings. The old no-argument onDragEnd becomes stop, while onDragEnd now means the touch-up with a view state and event. MoveSectionInteractor maps its own DragCallbacks methods differently: its old onDragEnd becomes onTick and its old onDragIdle becomes stop. Here, onDragIdle becomes onTick and onDragStart becomes flush. Since those bodies are all empty in this class, a wrong pairing would not change behaviour. What matters is that the touch-down, move and touch-up bodies land on onDragBegin, onMove and the two-argument onDragEnd. setScrollEnabled stays a noop.

Other implementers of the contract, and whatever calls these methods, need the same renames. SectionDragInteractor already follows them, and the remaining callers still need a look. A test should check the following through the new entry points. A begin followed by an end with no move reports a tap. A move that carries the node out of its area, or changes zoom outside 1.8 to 2.2 from a start of 2.0, stops the tap. The end always passes the event to gestureDetector.onUp before any tap is reported. Both getVelocity and getDragOffset return zero.